The form-building code uses a scatter of tiny one-purpose helper classes: one for registering visibility re-evaluation callbacks, one for combo box styling, one for marking fields valid, one for number parsing and formatting. Each does only a little, callers have to know which small class holds which helper, and the plan forms and table models end up importing a patchwork of them. I want these helpers folded into the broader form and input utilities that already exist, so related behaviour lives in one place. The annual allowance section should also refresh, not just open or close, when the outlook changes. Behaviour otherwise stays the same.

In PlanForms, rows and sections hook themselves into visibility re-application through ComponentVisibility.register. TieredRow.bindTier does this for its field. The annual allowance section and its gap do it so they show only from MEDIUM detail. The allowance details panel does it with its syncVisibility runnable, and the preset row does it with the reverse rule, showing only below HIGH. Combo boxes such as the pension contribution basis, pensionable pay basis, contribution method and the two allowance combos go through ComboBoxes.styleComboBox. In MainResidenceTableModel, fields get marked valid with InputValidation.markValid, and numbers go through NumberFormats.

None of these classes carries enough weight to stand alone. Each one is a helper or two that belongs with a larger utility. Registering a visibility callback against a component fits with the listener plumbing in TabListeners, which re-runs these callbacks when visibility is re-applied. Styling a combo box and parsing or formatting numbers fit with InputFieldFactory, which already builds the inputs. Marking a field valid fits with FormComponents, which PlanForms already calls for decorateField. So I move each helper into that home and repoint every caller, rather than keep the small classes as forwarding shims. Shims would leave two names for the same thing and would not lighten anything for readers.

The rename has to be mechanical. The register calls still take the same component and runnable, so each rule keeps the same component and the same callback. The MEDIUM gate on the allowance section must still hide the section and its gap together. The preset row must still use its hand-written inverse of bindTier. In the table model, the downsize share must still show an empty string for zero or negative values, and parseAmount must still read empty or unparseable text as 0.0. I check that the moved parseNumberOrNull, cleanNumberText, formatWholeNumber and formatDecimal keep their signatures, so those fallbacks do not shift.

The one change that goes beyond a rename is form.onAaOutlookChanged. Today it is bound to section::setExpanded, so whoever updates the outlook can only open or close the section. The summary text the section computes from form.aaOutlook.describe() is only rebuilt when something else happens to refresh it. I bind the callback to section::refresh instead. The header summary and the expansion state then follow the new outlook together. refresh has to be compatible with the callback's functional type. I need to confirm its parameter list matches what setExpanded took, and that refresh still applies the requested open or closed state. If it does not, the comment about opening or closing the section through the callback would become false.

Other callers of the old helpers probably exist beyond these two files. I need to search the project for every use of ComponentVisibility, ComboBoxes, InputValidation and NumberFormats, move them all, and then delete the emptied classes. That way nothing compiles against a stale name. I also check the import lists in PlanForms and the table model.

For tests, I want to pin down that changing DetailLevel still toggles the allowance section and gap at MEDIUM. The preset row should appear below HIGH and disappear at HIGH. Setting a table cell should clear a previously marked error on the field. parseAmount should return 0.0 for blank text. Firing onAaOutlookChanged should update the section's summary text as well as its expanded state.